Adapters built on BaseRecyclerListAdapter override its hooks under inconsistent and unreadable names: some use h, k and a field a, others bindItem, items, onCreateViewHolder or createViewHolder. I want SupplierAdapter to use the base class's consistent, descriptive hook and list names, so subclasses read clearly and compile against one contract.

SupplierAdapter overrides h to bind a row and k to inflate one, and reads rows from a field named a. h sets the supplier name and shows the selection mark as VISIBLE or INVISIBLE depending on isSelected. k inflates layout 2131493416, which StockInquiryScreenAdapter also uses. Those names say nothing. Sibling adapters such as CustomerAdapter and VideoListAdapter use yet other names for the same hooks. The base class now exposes onBindItemViewHolder, onCreateItemViewHolder and dataList, so every subclass has to follow.

I am only renaming here. The bind logic, the INVISIBLE choice that keeps names aligned, and the layout id all stay as they are. I am not adding @Override shims under the old names, because the base no longer declares them and stale overrides would either fail to compile or never be called. All other subclasses need the same rename, including StockInquiryScreenAdapter and TodoListDbjAdapter. Any callers that read the old list field probably need a look as well. A test should check that a bound row shows supplierName and that the mark is visible only when isSelected is true.